When a signed-in member opens and closes an e-periodical, the usage statistics upload can deliver the same event more than once. The e-periodical jobs test only checks that an opening event arrived somewhere in the uploaded events, so duplicates pass unnoticed. Each usage event should reach the statistics server exactly once. Otherwise the reported content usage is inflated.

The upload in InternalRepository takes every session id from findAllIds and loads all interact rows under those sessions, whether or not they were already handed to an upload. It then merges them with getAllInteractEvents through a set. InteractEventRecord has no equality of its own, so a row loaded by both queries stays in the set twice. Rows already marked sending can also ride along again. I'll narrow the session query to sessions that still have unsent rows and none in flight, and rename it getPendingSessionIds. getInteractEventsByIds will filter on sending = 0, and the merge will dedupe with distinctBy on identifier. Giving the record an equals would also fix the merge, but it would probably change how the record behaves wherever else it is compared, and it would not stop sent rows from being picked up again.

In the test, checking that the text contains "open_content" isn't enough. I'll split the received events file into lines. Then I'll assert exactly one line mentions open_content, exactly one mentions close_content, and no line repeats. split drops trailing empty strings, so a final newline won't add a spurious line. I'll also reword the class comment so it describes the sign-in through the side menu's Log in screen, followed by More Services > E-Publications.